In the restaurant and store detail activities, the imports for CartActivity and CartFragment sit in the middle of the `model` imports and break alphabetical order. Lint and import-ordering checks flag this. They should be moved into their sorted place among the other `mvpArch` imports.

In this activity, the imports of `com.app.foodmandu.mvpArch.feature.cart.cartActivity.CartActivity` and `...cartFragment.CartFragment` come right after `model.TimeTable` and before `model.event.FavouriteVendorEvent`. That splits the `model` group. These were probably moved there when the cart package was renamed, and nobody reordered them afterward. The two store detail activities have the same problem. In each one, the cart imports sit between `model` imports.

I'll move both lines in each file so they come after the last `model.restaurant` import and before the next `mvpArch.feature` import. That is their lexicographic position: `cart` sorts before `restaurantDetail`, `shared` and `storeDetail`. I'm not removing or adding any imports, so behaviour doesn't change. Running the IDE's "optimize imports" across all files could touch unrelated lines, so I'll keep the edit to the misplaced pair. No test is needed beyond a successful compile and a clean lint or ktlint import-order check.